The instrumented UI tests label their Javadoc comments with codes like "J17:" or "J34" that point at an outside numbering scheme. Readers of the code cannot look these up, and they go stale whenever that scheme changes. The labels should go so each comment only describes the behaviour under test. The wording should stay otherwise the same, across all the test classes that carry such codes.

In LitterBoxSettingsTest, the class comment reads "J17 litter box settings, J18 its cleaning schedule, J19 its litter and refill reminder". Each test method's Javadoc starts with one of those codes followed by a colon, for example renameAndDeleteTheBox, scheduleAOneOffCleaning, kittenModeShutsTheSchedule and chooseTheLitterAndResetTheReminder. Nothing in the code gives these codes meaning. The sentence after the code already says what the test checks, so the prefix is noise. I'll drop the code and colon and capitalise the next word, so "J18: while kitten protection is on…" becomes "While kitten protection is on…". In the class comment I drop the codes from the list and start it with a capital: "Litter box settings, its cleaning schedule, its litter and refill reminder."

The same pattern runs through other test classes, such as HomeScreenTest (J09) and DryerJobsTest (J34, J35). There a list like "J34 running…, J35 its settings" needs a small rewrite to stay a sentence: "Running the dryer's drying programs, and its settings." I'll search the test sources for the remaining "J" plus two-digit prefixes so none is left. The change touches only comments, so test names, assertions and behaviour stay as they are. The check is that the suite still compiles and runs unchanged.